When a tab count on the home tab bar reaches 100 or more, it shows "99+" once. Binding that row overwrites the stored count with 99, so the next bind shows a plain "99". Large counts should keep showing "99+" on every redraw.

In the tab adapter's bind logic, positions 0 and 1 each read a count field, zbNum and ybNum. When the count is at least 100, the code assigns 99 to the field and then shows the field plus "+". That write changes the adapter's state. Any later bind of the same position, from scrolling or a notify call, finds 99. That is below 100, so the else branch shows plain "99", and the comment admits the value sticks until setProgressHandle runs again.

The fix is to leave the fields alone and set the text to the literal 99 followed by "+" when the count is 100 or more. I won't add a separate capped variable, because binding should not change state at all. The existing edge cases still hold: exactly 100 shows "99+", 99 shows "99", and a zero count at position 0 still falls to the final branch that hides the badge. A test should bind a position twice with a count of 150 and check that it shows "99+" both times.